Several identifiers in the database adapter and its neighbours are misspelled: the poll-period table constant has a lower-case "l" in it, the method that deletes one examinee answer by id ends in a stray "long", and a local list in the notification-time logic is spelled "notificatiom". Elsewhere, the session's longitude getter and the poll period's "subtract one day" check are misspelled too. They make the code harder to search and easy to mistype. Please correct these spellings without changing behaviour, and without altering the stored table name or the database schema.

Right now the adapter defines the poll-period table constant as DATABASE_TABLE_POlL_PERIOD. It has a lower-case "l" in the middle, and a comment above it warns that every poll_period query uses that spelling. The string value is "poll_period", which is correct. Only the Java identifier is wrong. The constant feeds the create and drop statements and every poll-period insert, update, delete and query. That includes getAllPollPeriod, isExistingPollPeriod, getPollPeriod, getPollPeriodByApiId, emptyPollPeriods and getPollPeriodsByPollId. The comment doesn't make the name any less wrong. It only records the trap, so the right fix is to rename the constant and drop the comment.

The rest is the same kind of slip. deleteAnswerOfExamineelong(long id) has the parameter's type glued onto its name. getNotificationTimes builds its result in a local called notificatiomTimes. SessionManager exposes getLogitude, and PollPeriod has shouldSubstractOneDay. None of these is a logic bug. The cost is readability and grep-ability: anyone searching for "poll_period" usages, "Longitude" or "Subtract" misses these names today.

I'm doing a straight rename everywhere, not keeping old names as deprecated aliases next to corrected ones. This is probably application code with no outside consumers, so an alias would only keep the misspelling alive. The local variable and the private uses inside the adapter need no compatibility thought at all. The public methods do: deleteAnswerOfExaminee, getLongitude and shouldSubtractOneDay change their signatures by name. Any caller still using the old spelling stops compiling, which is what I want, because the compiler lists every site. I still need to search the project for callers of the old names and update them in the same change. The table constant has no access modifier, so other classes in the same package could reference it, and that also needs a look. In PollPeriod, the two internal callers that decide whether to step the calendar back a day just switch to the new name. Their condition is untouched: the period does not start and end on the same day, and the current hour is before periodEnd.

The important edge case is persistence. Only the identifier changes. The string "poll_period" stays exactly as it is, so existing installs keep their table, and the create and drop statements produce the same SQL. No schema version bump or migration is needed. For the same reason I'm not touching the table's columns, KEY_ constants, or the other table constants.

Inside getNotificationTimes, only the variable name changes. The mandatory-hour filter on periodStart <= number, the random pick from numbers, the logging and the returned list all stay as they are. The comments in that method remain as well. The SessionManager lookup still reads the LONG preference with a default of 0, and getPreviousLocation still returns null when both latitude and longitude are 0.

For tests, the useful thing to pin down is that the rename preserves behaviour. The poll-period create and drop strings should still name "poll_period", and inserting, fetching by api id, updating and deleting a poll period should round-trip as before. Deleting an examinee answer by row id through the renamed method should remove exactly that row. shouldSubtractOneDay should return true for a period that crosses midnight when the current hour is before its end, and false otherwise. getLongitude should return the stored value, or 0 when none is stored. A clean build is itself the check that no caller still uses an old spelling.